The owned-camera tab's flow collector in app.cameralist2 no longer builds against the rest of the module. It still refers to the old controller class name and the old FeatureFlag package. It reads properties the controller and display-list data no longer expose, and it calls RecyclerView members through names that are unclear and do not match the library's public API. Because of this, emitting a current camera id should scroll the list to that camera and select it once the scroll settles, but the code cannot compile. The collector needs to work again against the current controller, repository and RecyclerView API.

ControllerFlowCollector picks a branch from collectorValue. In the camera-id branch it works out selectedPosition in one of two ways. It either takes the index among cellular cameras from cameraListRepository.currentData(), or the index in the lazy repository's CameraDisplayListData. It then takes the RecyclerView from the fragment's binding. If the position is at least 0, it builds a CenteringSmoothScroller, attaches a PageSelectionScrollListener, sets the target and starts the scroll. A camera that is not in the list gives -1, which means no scroller and no listener. I want to keep that behaviour exactly.

The breakage is all in the references. The controller is now CameraListOwnedController, and its fragment is an override val typed as CameraListOwnedFragment. So I can use controller.fragment directly, for both the binding and the context, and drop the Fragment cast and the old cameraListFragment property. The lazy repository is getting a public state StateFlow of CameraDisplayListData, and that data holds its items in list, not cameraList. FeatureFlag comes from the flags package, like the other files. The RecyclerView calls should use the library's own names: RecyclerView.SmoothScroller as the type, addOnScrollListener, targetPosition and layoutManager?.startSmoothScroll. This matches how PageSelectionScrollListener becomes a plain RecyclerView.OnScrollListener that overrides onScrollStateChanged and calls removeOnScrollListener. I prefer the public API over keeping the unclear member names because they resolve against nothing I can rely on.

Several other pieces have to line up. The other collectors, ControllerAction and FilterStateCollector take the renamed controller. FilterStateCollector collects cameraListRepository.stateFlow, while this file still calls currentData() on that repository, and that call still needs a look. The constructor properties the collector reads, such as cameraListRepository and cameraListLazyRepository, lose their private modifier on the controller. The androidx Fragment import may end up unused once the cast goes.

For ordering, the listener has to stay attached before the scroll starts, so that the idle state (scrollState 0) applies the selection and removes the listener. A test should cover three cases. An id that is in the list starts a scroll with targetPosition equal to its index and sets the adapter's selectedPosition once idle. An id that is not listed starts nothing. In the cellular branch, the index counts only cellular cameras.